The favorite feature's common Koin module list is reached through a getter function, getFavoriteUserCommonModule(), while the rest of the codebase is moving to plain properties (for example, country names on UsCoCountryEnum). The application's module setup should consume the favorite modules the same property-style way, so the style stays consistent and the build keeps compiling.

BaseUsCoApplication builds its Koin module list from getManagedConfiguration(), getTranslationTool() and the other module entries, then in the also block appends the favorite modules through getFavoriteUserCommonModule(), imported from com.renbevia.modules.favorite.di. The favorite DI file probably now exposes that list as a top-level property, favoriteUserCommonModule. It is the same getter-to-property cleanup that turns UsCoCountryEnum.getCountryNames() into countryNames in TranslationToolRequestMaker. So this file only has to switch the import and the addAll call to the property.

I am leaving the other entries, like getManagedConfiguration() and getTranslationTool(), as they are. They are overridable hooks on the application class, not the favorite module's export, so they fall outside this rename. The property should still be a collection of Koin modules, so addAll keeps working. The one thing I need to check is whether it is initialized lazily or eagerly, in case startup order matters. A test would start the app's Koin graph and check that the favorite definitions still resolve.